The preference pages in the M-SDL, VHDL and Specman plugins still reach their plugin singleton through `getDefault()`. The plugin classes now expose the shared instance as `getInstance()`. Every page should use that one accessor, so that all of them read and save the same preference store and the code stays consistent.

Today the M-SDL keyphrases page calls `MSDLPlugin.getDefault()` in two places. In `init` it uses it to get the preference store. In the OK path, right after `PrefConst.setMSDLKeyphrases` and before `DVTHlUtils.notifyKeywordsListeners`, it uses it to call `savePreferences()`. The plugin classes are moving to `getInstance()` as the singleton accessor. Because of that, every caller across the preference pages has to switch, including the M-SDL keyword, type, syntax, typing, content-assist, formatting, outline and constructs pages, the VHDL list pages, and the Specman page.

I'm only swapping the accessor. The order of set, save, then notify stays the same, because listeners must read the saved list. Other callers of `getDefault()` probably exist outside these pages, and I still need to search the projects for them. I also need to confirm whether `getDefault()` is still present or was dropped from the plugin classes. A test should check that, after OK, the keyphrases persist in the store returned by `getInstance()` and that the listeners fire.